This food helper for mercenaries no longer builds. It calls Minecraft members on `ItemStack`, `Container`, `BlockPos`, `BlockState`, chunk, block entity and hopper classes by names that the game classes on our compile classpath do not expose. Sibling files such as the gear rules and the crow goal have the same problem. The helper needs to build again against those classes and behave exactly as it does now. That covers which stacks count as food, how much nutrition they give, which nearby chests and barrels are found and in what order, how double chests are read, and how food is taken out.

This class decides what a mercenary may eat and where he gets it. `food` accepts a stack only if it is non-empty, carries the `MERCENARY_FOOD` tag and is edible. `nutrition` reads the food properties for the eater and gives 0 when there are none. The container scan walks every chunk overlapping a square of `ceil(range)` around the bed. It uses `getChunkNow` so no chunk is ever loaded. It keeps chests and barrels that are not removed and lie within `range` squared of the bed. It sorts the bed's own container first, then the rest by distance, and trims the list to `max`. The container resolver returns a barrel directly. For a chest that is half of a double, it returns only that half when the neighbour is not loaded; otherwise it asks the hopper helper for the combined inventory. `hasFood` and `take` walk the slots. `take` splits one item at a time, counts each item as at least 1 nutrition, and clears emptied slots.

The logic is fine. The problem is the member names. Every vanilla call here uses names such as `isEmpty`, `getItem`, `getX`, `getBlockEntities`, `distSqr`, `ChestBlock.TYPE` and `HopperBlockEntity.getContainerAt`. The Minecraft classes we now compile against do not expose those names. They expose names like `m_41619_`, `m_41720_`, `m_123341_` and `f_51479_`, so none of these call sites resolve.

I will rename each call site to the name the classpath exposes and change nothing else. I could add a small set of helper wrappers, or look the members up by reflection, to keep the readable names in this file. Wrappers would add an extra layer across many files for no gain in behaviour. Reflection would turn compile errors into runtime failures. A one-to-one rename keeps every condition, bound and comparator exactly as it is now, and the compiler checks each name.

Some names stay as they are, and I must not touch them. `getFoodProperties(eater)` on the stack resolves as written, so it keeps its name while `getNutrition` on the returned properties becomes `m_38744_`. Our own code keeps its names: `ModTags.MERCENARY_FOOD`, `NestAccess.blockEntity` and `NestAccess.loaded`. Plain Java calls stay too, such as `List.isEmpty` on `eaten`, `BlockPos.equals` in the sort key, and `subList`. Static fields need the same care as methods: `ItemStack.EMPTY` becomes `f_41583_`, and `ChestBlock.TYPE` becomes `f_51479_`. I have to change both uses of `TYPE`, in `hasProperty` and in `getValue`. The distance check appears twice, once in the filter and once inside the sort lambda, and both must move to `m_123331_` so the filter and the ordering still agree.

The same treatment is needed beyond this file. The gear rules need `slot.getType()`, `ArmorItem.getEquipmentSlot()` and `stack.is(item)` renamed. The crow snatch goal overrides `canUse`, `canContinueToUse`, `tick` and the others. Those overrides have to take the new method names, or they stop overriding `Goal` and the goal never runs. `@Override` should catch that at compile time. Any new code in the nest package should be written against these names from the start. The rest of the project probably has more call sites, and it will need a full build to find them all.

The first test is a clean compile. For behaviour, I want tests to pin down several things. A tagged item that is not edible is rejected by `food`. `take` with want 5 over items worth 4 takes two items and reports 8, and it sets emptied slots to the empty stack. The scan skips unloaded chunks, drops containers outside the sphere but inside the square, and lists the own container first. A double chest whose other half is unloaded yields only the loaded half. With both halves loaded, it yields the combined inventory.